Many calls from Dart into the Android analytics plugin never finish. Setters and actions such as `init`, `setServerUrl`, `enableLog`, `enableGZIP`, `enableSDK`/`disableSDK`, `setFlushInterval`, `registerSuperProperties`, `clearSuperProperties` and `track` do their work on the native side but never reply. An awaiting Dart caller therefore waits forever. When `init` is given an empty app key or server URL, it reports an error but keeps going. Every call that does its work should complete normally with no value. An `init` that is rejected should report exactly one error and stop there.

The method-call handler is one switch over the method name. The getters already answer, for example `getServerUrl` and `getFlushInterval` call `result.success` with the current value. The setters and actions do not. Each of those cases changes `AnalyticsSdk` state, `AbstractDataApi.config`, or posts a task to `settings`, and then just returns. No reply is ever sent, so the Future that the Dart side awaits never completes. The obvious symptom is an app that awaits `init` or `track` and hangs, even though the native work has already happened.

`init` has a second problem. When `appKey` or `serverUrl` is empty, it calls `result.error` with `ERROR_CODE_001` or `ERROR_CODE_002`, then falls through into the rest of the setup. The same happens after the `IllegalArgumentException` catch that reports `ERROR_CODE_003`. Today that fall-through stays quiet only because `init` never sends a success reply. Once I make the normal path reply, the fall-through would send a second reply after the error. The messenger probably rejects a second reply, and it would also run setup with values that were just refused. So each error branch needs to stop right after reporting.

I'm putting a `result.success(null)` at the end of each void case, just before its `return`. I'm not adding one shared reply after the switch. Every case already returns on its own, and the getters reply with their own values, so a shared reply would mean changing the control flow of the whole switch. The local form keeps each case self-contained, and it is easy to check that every branch replies exactly once. For `init`, the success goes at the end of the `try`, after all the configuration work, and each error branch gets an early `return`. For `enableAutoTrackEventType` and `disableAutoTrackEventType`, the success goes inside the `try`, after `enableAutoTrack` or `disableAutoTrack` succeeds. That way a failed cast on the argument does not report success.

A few edge cases. `enableLog` and `enableGZIP` ignore a non-Boolean argument, and `unregisterSuperProperty` posts no task when the name is missing, not a string, or empty. All three still reply success, because the call finished and did nothing. That matches how they behave today; the only difference is that the caller now gets an answer. `setFlushInterval`, `setFlushBulkSize` and `setSendBulkSize` clamp their input, and they should reply after the clamp. `track` should reply after `trackEvent` returns. The events are sent later by the SDK, so the reply only means the event was handed off.

Nothing else in this handler needs to change shape. The Dart side probably already treats these methods as returning `Future<void>`, so a null success fits it. I'll still check whether any Dart wrapper ignores these futures or relies on them never completing.

The plugin test should pin down the new contract. It currently sends `init` and `setFlushInterval` without looking at the reply. It should assert that both return `success:null`. It should keep asserting that `setFlushInterval` with `-5` leads `getFlushInterval` to return `success:0`, so replying does not disturb the clamping. A useful further check is that `init` with an empty app key produces one error reply and no success.